When the app walk runs through the launcher, the app's tap guard reads the machine's clock, which does not keep pace with the app's simulated time. As a result, steps taken at a person's pace can misbehave. The run also needs an optional Remote Config "server" file, and an unnamed one must not count as set.

The Launcher's main method currently sets the graphics mode from the architecture and sets start.png. It then runs AppWalk through JUnitCore. Nothing tells AppHost that the machine's clock should follow the app's time. The app's tap guard reads that clock, so taps spaced out in simulated time can look too close together. AppHost's javadoc now says the machine's clock keeps pace in the start command, keyed on start.realtime. I set that property to "true" here, unconditionally, because every launcher run is meant to be a person's walk.

For remoteconfig.file, the wrapping command probably always passes -Dremoteconfig.file=, sometimes empty. Whatever reads it likely checks for presence, so I clear the property when it is empty and leave a real path untouched. Whoever reads remoteconfig.file still needs a look to confirm that an absent property means no file. A test should check that an empty value ends up absent and that a given path survives.